The SyviMex fragment no longer compiles against the project's current navigation, dialog and binding APIs. It should build again and behave as before. Fragment arguments must still resolve, the cloud-error dialog's retry must reload the current page and its cancel must navigate back, and the view model must stay bound to the layout.

Three spots in the fragment break the build. The navArgs import points at androidx.navigation.navArgs, which is probably the Activity-side delegate. A fragment needs androidx.navigation.fragment.navArgs, and that is only an import swap. showCloudError calls loadingDialog.showError with the named arguments onCancel and onRetry. Those names probably don't match the dialog's parameters, so I'll check its signature. My reading is that it takes the error, then a nullable second argument, then the retry callback, then the cancel callback. So I pass null for the second argument, vm.retryCurrentPage() third and vm.navigateBack() fourth. Because positional arguments make an order mix-up easy, I'll confirm the order against the declaration.

The generated SyviMexBinding probably exposes only a setter for viewModel, with no matching getter. Kotlin then won't treat it as a property, so I call setViewModel(vm) directly. lifecycleOwner stays as it is. A test should show that retry on the error dialog triggers retryCurrentPage, cancel triggers navigateBack, and the fragment receives its arguments.